The type that describes a field's wire type and id is named FieldHeader. That name fits the header read off the wire, but not the static per-struct description tables. It should be renamed to FieldMeta everywhere: in generated structs, exceptions and service clients. The naming should stay consistent, and the protocol behavior must not change.

Right now each message class, StackFrame included, holds a static _META array of FieldHeader entries. Each entry is built from a type byte and an id, for example (11, 1) through (8, 4) in StackFrame. The class's read loop also gets a FieldHeader back from readFieldBegin and stops when the type is 0. So one class does two jobs: it holds fixed schema metadata, and it carries the header decoded for each read. The name FieldMeta covers both jobs. I am doing a straight rename and not splitting the type in two, because both uses carry the same type and id pair, and a split would make every read loop convert between types.

The rename has to reach everything that uses the type. That means StackFrame, the other structs and RemoteException. It also means the service _META tables of type FieldHeader[][], the explicit imports of the type, and probably the return type of readFieldBegin on Protocol, which I still need to check. The order of entries in _META must stay the same, because write picks entries by index. In StackFrame, _META[1] is methodName and _META[2] is fileName. A round-trip serialization test should show that the ids and types on the wire are unchanged.